The balance recharge screen no longer matches the rest of the app. Its view lookups use field names that the current generated layout binding does not provide. Its click handler compares against ids that no longer exist, and its event and logging calls go through helpers with unclear names. The screen should build again and behave as before. That means back, clear, recharge record, FAQ and recharge buttons do their jobs, a successful payment opens the success page, and failures are logged, all using the same libraries and layout the neighbouring wallet and search screens use.

Right now `initView` registers the activity through `c_2.c().q(this)` and reads views from the binding. It uses names such as `toolbar.tvTitle`, `tvBalance`, `etAmount`, `ivClear`, `tvTip`, `btnRecharge`, `tvRechargeRecord` and `ivFaq`. `onClick` dispatches on `R.id.iv_toolbar_left_return`, `R.id.iv_clear_input`, `R.id.tv_recharge_record`, `R.id.iv_faq` and `R.id.btn_recharge`. After a successful Alipay result, the payment callback posts `MessageEvent(133)` with `c_2.c().l(...)`. `onMessageEvent`, annotated with `@l_2(threadMode = ThreadMode.MAIN)`, answers code 133 by opening the success page and finishing. Errors and debug output go to `f_2.c` and `f_2.d`.

The names used here no longer line up with the layout. The binding for this page exposes `balanceText`, `amountInput`, `rechargeImage`, `hintText`, `rechargeButton` and `noteText`. Its toolbar exposes `subtitleView`, `firstIcon` and `secondIcon`. The FAQ entry is probably the toolbar's second icon rather than a standalone view, so its listener belongs on `binding.toolbar.secondIcon`. The event bus and logger helpers have unclear names. Other activities, such as the wallet's bank card list, resource swap and search, are being moved to `EventBus.getDefault()` with `register`, `post` and `@Subscribe`, and to `com.orhanobut.logger.Logger`. I'll do the same here so the codebase speaks one vocabulary. From how they are used, `c_2.c()` maps to `EventBus.getDefault()`, `q` to `register`, `l` to `post`, and `l_2` to `@Subscribe`. The failure-path `f_2.c` maps to `Logger.e` and `f_2.d` to `Logger.d`.

I keep the existing structure and only rename. Every field keeps its role: the title still gets "余额充值", the amount input still requests focus, and the clear icon still empties the input. The yuan-to-fen rounding in the recharge branch and the two-second delay before `notifyPaySuccess` stay exactly as they are. I could rewrite `onClick` as per-view lambdas, but that would change far more than needed. The `onClick` dispatch by id stays. For the clear icon, recharge record and recharge button I use `R.id.recharge_image`, `R.id.note_text` and `R.id.recharge_button`. The two toolbar icons I compare by their numeric ids, 2131297280 and 2131297284. Literal ids are fragile, so I still need to confirm that they are the current values for the toolbar's first and second icons, and swap in named `R.id` constants if they exist.

One edge case matters. `EventBus.register` expects the class to carry at least one `@Subscribe` method, so the annotation on `onMessageEvent` must change together with the registration call. Otherwise registration fails at runtime. Thread mode stays MAIN, which matters because the success event is posted from a Handler callback and the subscriber starts an activity. I should also check where this screen unregisters, since that probably lives in `BaseActivity` or an `onDestroy` that uses the old helper too. The WeChat branch keeps its toast when `sendReq` returns false. Only the log call on success changes.

Outside this file, the other wallet, swap and search screens get the same treatment, and further files likely need it too. The toolbar include layout and the recharge layout must actually define the binding names I rely on. Any other subscriber of event 133 should still receive it, because `post` goes to the default bus that everyone now shares.

A test should press each control: back finishes the activity, clear empties the input, record opens `TradingRecordActivity`, FAQ opens `HtmlActivity` with `html_tag` 9 and title "常见问题", and recharge hides the keyboard and submits the rounded fen amount. It should also post `MessageEvent(133)` on the default bus and assert the success page opens and this activity finishes. Finally, launching the screen should not throw during registration.